The metadata form always builds its field widgets as if a single asset were being edited. When an asset is edited as part of a batch edit, the form needs to know this so that its fields can behave in the way batch editing requires, rather than the same as in a normal single-asset edit.

Right now MetadataFieldWidget takes only the asset definition and a readOnly flag and passes the root field definition and readOnly to the ComplexFieldWidget constructor. MetadataView, which creates it, likewise knows only readOnly. The field widgets have no way to learn that they sit inside a batch edit. The superclass constructor builds the heading and calls the overridden getFieldDisplayName before this constructor's body runs. So the batch flag has to reach the superclass as a constructor argument. Setting it afterwards would be too late if construction already depends on it. It cannot be a field of this subclass either, for the same ordering reason.

I am adding a batchEdit parameter and forwarding it to super. This means ComplexFieldWidget needs a matching constructor, and MetadataView must accept and store the flag and pass it on. Every other caller of either constructor probably has to be updated and needs a look. A test should build the widget with batchEdit true and false and check that the flag reaches the complex field widget. It should also confirm that the heading still shows the field display name.